In the filter tag list adapter, the local views in `convert` use an `m` prefix, and by convention that prefix marks member fields. This makes locals read like adapter state. The goal is to rename them so the code is clearer, with no change in what the list shows or does.

`FilterTagAdapter.convert` gets the cover `ImageView` and the name `TextView` from the holder. It stores them in locals called `mIvCover` and `mTvName`, loads `item.coverUrl` into the image with Glide, and sets the tag name on the text view. The `m` prefix is the member-field convention, so a reader may wrongly think these are adapter fields that outlive each bind. I am renaming them to `ivCover` and `tvName`. I am not turning them into real fields, because the views belong to each holder and must stay local. Behaviour does not change.

The same cleanup fits nearby code. In `FilterFragment`'s click listener, the unused `adapter` and `view` parameters become `_`. In `StorageHelper.goToAlbum`, the `Fragment` parameter is called `context`, which is misleading, so it becomes `fragment`. No test is needed beyond checking that the project builds and that tags still bind their cover and name.